Several adapters and fragments wrap calls to the CommonUtil field getters in casts that do nothing, such as (float), (int) and (String), or write a float default as (float)0.0. This is noise that makes the code harder to read. Remove these redundant conversions across the codebase without changing behaviour.

In ContactsNewFriendAdapter, the star rating is set from CommonUtil.getFloatFieldValue(node, "point_level", 0.0f), and the result is cast to float before setRating receives it. The name and the float default suggest that the getter already returns a float, so the cast is probably a no-op. I will still check the getter's return type before I drop the cast. If it returned a double, the cast would be a real narrowing and would have to stay. The same pattern appears in other places. ContactTeamAdapter casts getStringFieldValue to String and getIntFieldValue to int. FragmentMessage passes (float)0.0 where 0.0f says the same thing more simply.

I am only removing conversions, not rewriting the getters. The types that reach setRating, setText and putExtra must stay the same. For putExtra this matters most, because a change in type would pick a different overload and break the receiving side. There is no new behaviour for a test to catch. The check is that everything compiles and that ratings and team names display as they did before. Other files with the same pattern need the same sweep.